The custom marshalers return bare integer codes, 0 for "fully handled" and 2 for "not handled by me". This makes the code hard to read and easy to get wrong. The return values should name their meaning so readers and future marshalers use them consistently.

Right now ContactDataListCustomMarshaler's marshal and unmarshal methods return 0 once they have converted the entry and 2 when the key is not theirs. The other marshalers implementing CustomMarshaling follow the same convention. Examples are PortInfoList, ContactInteractionList, SortCriteriaCollection, AttributeList, AttachmentList, MergeDataDetailsList and CategoryList, while AttributesList and StandardResponseMarshaler only ever return 0. Readers have to know the protocol from elsewhere, or lean on comments like "2 tells the caller this key is not handled here."

I want to use named constants on the CustomMarshaling interface: PROCESSED_COMPLETELLY for 0 and NOT_PROCESSED for 2. The odd spelling of the first name is unclear, but I keep it consistent everywhere. I am not switching to an enum, because that would change the int return signature for every implementer and for the caller. The constant values must stay exactly 0 and 2 so the caller's dispatch behaves the same. I update every marshaler at once so no bare literal is left. Tests should confirm that a matching key still yields 0 and a foreign key still yields 2.